Several paths in the live room activity point at the wrong helpers or are hard to read. When the room stream ends, viewers who are not the anchor (or who have no stats) should land on the regular watch-end page, which lives in the app's article package. After the toast in the error branch, the topmost page layered over the room detail should close, not just the current pager page. Message code 150 should show the confirmation dialog. Gift icon loading should read as plain Glide and RxJava calls, with the same three-second limit.

Today the room activity does a few things I want to fix together. When the stream ends, it builds the end page in one of two ways. If the watched anchor is the logged-in user and liveStats is present, it uses RoomLeaveFragment. Otherwise it uses LiveEndFragment, imported from a bare "article" package, while most other room fragments come from app.article. The watch-end page that should be shown is app.article.LiveRoomFragment2. I will create that directly by its fully qualified name, drop the stray import, and update the comment so it no longer names the old class. I still need to check that LiveRoomFragment2 has the same base type as endFragment, and that it accepts setListener(this) with this activity as the listener, because the following lines rely on both.

In the branch that shows R.string.tm, the code asks roomDetailFragment for getCurrentPage() and closes that page. What I actually want to dismiss is whatever sits on top of the room detail. An overlay stacked above the pager would otherwise stay open. So I switch to getTopLayerFragment(). The existing null check stays as it is, since there may be nothing on top. For code 150, showSignedDialog is the wrong dialog, and showConfirmDialog, with the same fragment manager and context arguments, is the one intended.

The gift icon loader is written with calls whose names are unclear: sc.n_2.u, Glide.v(this).k().C0(...), and a transform built from i2.h_2().e(). As far as I can read it, it is the ordinary chain: load the icon as a drawable, apply a circle crop, submit it as a future, and wrap that future in an Observable with a timeout of seconds (3L). It then subscribes on the IO scheduler, binds to the activity's lifecycle through RxLife, and routes the result to onGiftIconLoaded or onGiftIconFailed. I am rewriting it with the public API names: Observable.fromFuture, Glide.with().asDrawable().load(), RequestOptions().circleCrop(), submit(), subscribeOn(Schedulers.io()) and subscribe. RxLife.to needs the explicit <Drawable> type so the lambda types resolve. The timeout and the two callbacks stay exactly the same, so a slow icon still falls through to the failure handler after three seconds.

For tests, I would pin down four things. A non-anchor viewer, or an anchor with null stats, gets LiveRoomFragment2, and the anchor with stats gets RoomLeaveFragment. Code 150 opens the confirmation dialog. The error branch closes the top layer and does nothing when there is none. The gift icon success and timeout paths each reach their callback.